The view injector for the repair history activity is written against a `viewbinding.ViewBinder` API, using `ViewBinder.Injector`, `ViewBinder.Finder` and `finder.requiredView`. The other activity injectors in the app are being moved onto ButterKnife. This one should move too, so that every injector relies on the same binding library and the activity's toolbar title, toolbar, right text view, tab layout and view pager are still bound through the shared injection path.

The bindings themselves must not change: the same five fields, the same resource ids, every lookup still mandatory, and the same field labels in failure messages.

Right now the injector declares that it implements `ViewBinder.Injector<T>`. Its `inject` method takes a `ViewBinder.Finder` and, for each of its five fields, calls `finder.requiredView(source, id, label)` and then `finder.castView(view, id, label)`. The fields are `mToolbarTitle`, `mToolbar`, `mRightTextView`, `repairhistory_tablayout` and `repairhistory_viewpager`. The trusteeship, crop-trusteeship, feedback and address-map injectors are moving to `butterknife.ButterKnife` in the same effort. Leaving this file on a different binder interface makes it the odd one out. It probably would not plug into the same injection call as the others.

The fix is mechanical. I swap the import for `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>`. The parameter becomes a `ButterKnife.Finder`, and each `requiredView` call becomes `findRequiredView`. `castView` already has the same name and the same arguments, so those lines stay as they are. I use `findRequiredView` rather than some optional lookup for two reasons. The class comment says every id is treated as mandatory, and the sibling injectors also move to `findRequiredView`. The ids, the field names and the `"field '...'"` label strings all stay unchanged, so any missing-view error still names the same field.

The project still has other references to `viewbinding.ViewBinder` or `am.*` binders, and those need a look. ButterKnife also needs to be declared as a dependency. Without it, the new import will not resolve. A useful test inflates the repair history activity and checks that all five fields are non-null and have the expected types. A second test should remove one of the ids and check that injection fails with a message naming that field.